The method-call handlers bind getter results to local variables, such as isDevelop and manufacturer, only to pass them to result.success on the next line. This adds clutter and scope noise in the switch cases. The same responses should come from more direct code that is easier to read.

In CommonUtilsMethodCallHandler, the METHOD_NAME_IS_DEVELOP case stores isDevelop(mContext) in a local boolean and then calls result.success with it. METHOD_NAME_GET_MANUFACTURER does the same with AppUtils.getManufacturer(). Neither local is used again. These declarations also sit in case labels without braces, so their names share scope with the whole switch. That is the fragile part, and it has already led to awkward names like ret2 elsewhere. I inline each call straight into result.success. Each value is computed once and sent once, so evaluation order and the reply stay the same. The boxing to Boolean or passing of a String is the same as well.

The same cleanup goes into the related handlers: PlayerMethodCallHandler's getters, a redundant cast on call.arguments(), and SharedPreUtils.getString. The "" default for a missing key stays. I avoid broader restructuring so behaviour does not change. A test only needs to confirm that each method still replies with the getter's value, including a null manufacturer.